The view holders in MyCacheLiveAdapter and the other list adapters still cast every findViewById result by hand. Those casts are redundant now and the IDE marks them as warnings. Please clean them up so the adapter code is shorter and the lint noise goes away, with no change in behaviour.

In MyCacheLiveAdapter, GroupViewHolder assigns tvTitle and ChildViewHolder assigns ivSign, tvName, tvCacheSize and ivCheck, each through an explicit (TextView) or (ImageView) cast on itemView.findViewById. With the generic findViewById signature, the compiler infers the return type from the field it is assigned to. That makes each cast redundant. The cost is clutter and inspection warnings. A wrong view type still fails at runtime with a ClassCastException, so the casts add no protection.

The fix is to drop the casts and leave the assignments as they are. I am not converting to view binding or another approach, because that would touch layouts and every call site. The same cleanup applies to the sibling adapters, including MyCacheDownloadingAdapter with its ProgressButton and LiveSubjectAdapter with its RoundImageView. I should probably confirm the compile SDK supports the generic signature, since without it these lines won't compile. There is no behaviour to test. A clean build and a quick scroll through the lists is enough.